The address book list shows each row's default flag, post code and address, but the receiver's name and phone number stay blank. This makes entries hard to tell apart and pick from. Every row should also show who receives the parcel and their mobile number.

Right now getView in ReceiverAddressAdapter fills only three things from the item. It sets the default flag visible when item.b is true and gone otherwise. It then puts item.h into zipText and item.c into addressText. nameText gets a click listener for selecting the receiver, but it is never given text, and phoneText is not set at all. With unclear field names like b, h and c, it was easy to miss that the name and mobile number were never bound. ReceiverInfo now carries readable fields: receiverName, mobileNumber, postCode, address and isDefault. I bind nameText and phoneText to receiverName and mobileNumber, and move the existing bindings over to postCode, address and isDefault.

For the address text I keep the street field, address, rather than fullAddress. The detail view uses fullAddress, so this choice probably needs a look. I still set the flag's visibility both ways, because rows are recycled. A test should check that a recycled row from a default entry hides its flag for a non-default one. It should also check that the name and phone texts match each item.